Two bugs in the expandable event list adapter. Adding an event to the last group silently does nothing, so the event never shows up. Outside winter, an event whose next start date is missing or empty keeps a stale date on its row, because rows are reused. Both should behave correctly.

In addChildItem the guard is groupPosition < children.size() - 1. That is off by one: an item meant for the final group is dropped, yet children.get would be valid for that index. The intended rule is "existing groups only", so the bound should be children.size(). Positions past the end should still be ignored without an exception, and the comment should say that. A test should add an item to the last group and check it lands there. It should also check that an index equal to the size is quietly ignored.

In the non-winter branch of the row binding, the placeholder text "aktuell kein Termin vorhanden" is set only when getStartDays() is null. When the list exists but getNextStartDay() gives null or an empty string, holder.date is never written. A recycled view then keeps the previous event's date. Adding an else branch that sets the same placeholder closes that gap. A test should bind a recycled holder to such an event and expect the placeholder text.